Paying for a shop order still goes through the old HTTP request class and a handful of home-made Single wrapper classes: one peeks at the result, one hooks errors, and one runs a final action. The rest of the app is moving to the newer network request layer and plain RxJava operators. The pay-order call should move over as well, so the bespoke wrappers and the empty final action can be retired. Its visible behaviour should stay the same: it posts to /api/trans/shop/payOrder, delivers on the main thread, is tied to the activity's lifetime, and hands success and errors to the same handlers.

Right now the pay-order method builds an HttpRequest for /api/trans/shop/payOrder. It sets its params, sets timeout to 60000, and observes on the main thread. It then layers three custom Singles on top. ConsumerPeekSingle runs an OrderEventDispatcher (repository, 2) on the result. ErrorPeekSingle runs ActionHandler(26). ActionSingle runs an EmptyAction(0) at the end. Only after that does the chain go through AutoDispose, MultiTaskHandler for success, and an ActionDispatcher around the ErrorHandler for errors. These wrapper classes exist only to do what RxJava's own operators already do.

I'll switch the request to ApiRequest, keeping the same path and params. The 60000 value now goes on its channelId field. That is the field name the new class exposes, so I need to check that it is read the way the old timeout was. I'll replace the wrappers with operators on the Single itself. OrderEventDispatcher goes in map. ActionHandler goes in doOnSubscribe. A ResultAction(0) replaces EmptyAction in doFinally. The observeOn(mainThread) calls stay at the same points. I prefer this to rewriting each wrapper on the new layer, because keeping them would mean maintaining classes that only copy built-in behaviour.

The operators have different contracts, so I need to check each one. map needs OrderEventDispatcher to return a value, not just consume one, so it has to pass the bean through unchanged. doOnSubscribe runs ActionHandler at subscription time, not when an error occurs, so I must make sure handler 26 is written for that point in the chain. doFinally runs on success, error and dispose alike, which covers an activity destroyed mid-request. The AutoDispose and success/error wiring stays as it is. A test should check that the request goes to /api/trans/shop/payOrder with invoice_id, and pay_type when given. It should also check that MultiTaskHandler gets the bean, that errors reach ErrorHandler, and that the final action runs exactly once.